The test helpers grant READ_PHONE_STATE before every update check, which presumes the update check needs phone state. The tests should run without that grant. The resource-id test should also fail clearly when the host app's app_name string itself cannot be resolved.

Today Host.online and DemoHost.run both call shadowOf(app).grantPermissions with READ_PHONE_STATE. The Javadoc on online says the update check needs that permission. That is probably no longer true, so the grant masks whether the check still depends on phone state. I drop the grant, the Manifest import, and in DemoHost the now-unused shadowOf import. I also shorten the comment to describe only the network. Any other test that grants this permission probably needs the same cleanup, and I still need to look for those.

In MicroKernelFrameworkTest, getIdentifier on the app's resources is compared against context.getResourceId before anything checks that it is non-zero. If the app has no app_name, the failure only shows up indirectly, through the comparison with the context result or the later non-zero check on it. I look the identifier up once into appName and assert it is non-zero. Then I assert that context.getResourceId("string", "app_name") equals it. The test then pins down that the plugin context resolves the host's real id, and that an unknown name like no_such_name yields 0.